The helper classes around PunchEntranceListActivity, such as ShowDragLayoutRunnable and the various listeners, use opaque names like paramPunchEntranceListActivity, paramInt1 and localView. These make the drag and page-change logic hard to follow. The names should be readable and describe their roles, with no change in behaviour.

ShowDragLayoutRunnable stores the activity and an Event. When it runs, it looks up the view at the position in event.params[0] and, if that view is a DragPunchLayout, makes it draggable. The logic is fine. The constructor parameters and the local variable are what make it hard to read. I'll rename the parameters to activity and event so they match the fields they fill, and rename localView to view. A more descriptive name like dragLayout doesn't fit, because the view is only a candidate until the instanceof check passes. The null and wrong-type case stays covered by that check, and the existing comment still applies.

The sibling classes get the same treatment so the naming is consistent. In onPageChanged, paramInt1 and paramInt2 become oldPosition and newPosition, which matches the debug log text. The MediaPlayer onError arguments become player, what and extra. Behaviour doesn't change, so a test only needs to confirm that the view at the event's position still becomes draggable, and that a null or non-DragPunchLayout view is still ignored.